The widget provider's weather-binding code uses local names that hide what the values mean, which makes the time-zone and precipitation logic hard to follow. The device's UTC offset is called "incurrentOffset", the millimetre number formatter is "df2", the previous-button intent is "preRIntent", and a caught exception that gets logged is named "ignored". I want these locals renamed so each name says what it holds, matching the cleanup happening across the other widget providers. Nothing the widget shows or does should change; this is only about making the code readable and safer to maintain.

Right now the method that fills the widget works out the device's offset from UTC in milliseconds by taking the default time zone's raw offset and adding the DST savings when daylight time is in effect. That value sits in a local called incurrentOffset. It is then passed to DateFormatter.formatNowWithPattern, compared against the entity's offset, handed to fillHourlyForecast, and used to reduce both "now" and the currently/hourly entry times to a "yyMMddHH" hour bucket. The comment above it already says "device offset", but the name says something unclear, and a reader going through the hour-bucket comparison has to scroll back to learn which offset is meant. I'll call it deviceOffset, which sets it apart from timeOffset, the entity's own offset parsed from hours.

The other names have the same problem on a smaller scale. df2 is a DecimalFormat with pattern "#.######" that formats the precipitation intensity after WeatherUtils.inchToMm, only in the branch where the precipitation unit preference is 0. mmFormat says both that it is a formatter and which unit it serves. In the catch around Float.parseFloat of entity.getOffset(), the exception is called ignored, but it is not ignored: it goes to DebugLog.loge before timeOffset falls back to 0. Calling it e stops the name from contradicting the code. Finally, preRIntent sits between nextPendingIntent and refreshPendingIntent. Renaming it previousPendingIntent makes the three button intents line up and matches the "WIDGET_PREVIOUS" action string it carries.

I'm doing only renames, not pulling the offset calculation into a helper or reworking the hourly lookup. The sibling providers get the same kind of cleanup (extras instead of bBundle, locationKey instead of summary, addressId instead of address_id, foundHourly and matchingHour, is12HourTimeFormat). Keeping this file to pure renames keeps the set consistent and easy to review, and it avoids mixing behaviour changes into a readability pass. While renaming I notice that the equality check between timeOffset and deviceOffset assigns a value the variable already holds, and the result of the "HH:mm" format call is thrown away. Those need their own look. Renaming doesn't change them either way.

Every use of each local has to move together. deviceOffset shows up in the DST adjustment, the discarded format call, the comparison with timeOffset, the fillHourlyForecast call, the two formatInZone/formatNowWithPattern calls that build currentTime and currentlyTime, and the loop that formats each DataHour's time. previousPendingIntent has to be changed both where it is built and where it is attached to R.id.iv_previous_widget. Missing any spot would either fail to compile or, if a field with the old name happened to exist, quietly bind the wrong value, so I'll check that the old names are completely gone afterwards.

The edge cases don't change: a DST zone still adds getDSTSavings, an offset string that won't parse still logs and falls back to 0, a null currentlyTime still leads to the hourly search, and entity times are still multiplied by 1000L before formatting. The strings and resource ids passed to RemoteViews stay the same.

There is no new behaviour for a test to cover, so the useful check is that behaviour stays the same. If tests exist around the hour-bucket selection, they should still pass: given a fixed device offset and an entity whose currently time falls in another hour, the hourly entry for the current hour is picked. The precipitation text in mm mode should still format through "#.######". The previous button should still send the "WIDGET_PREVIOUS" action for the right widget id.